The API callback interface makes every implementer handle a successful response through a method called onSuccess2. The name is unclear: there is no "first" success method beside it, so the suffix reads like a leftover and makes callback code harder to read and search. The success hook on ApiAsyncTask.ApiAsyncTaskCallbacks should be called plain onSuccess, consistently across all Java and Kotlin callbacks in the app. This is a pure rename, and every callback's handling of results must behave exactly as it does now.

The callbacks in this activity all implement ApiAsyncTask.ApiAsyncTaskCallbacks. They receive results through an overridden onSuccess2(ApiResponse, Context, ApiRequest) that casts the response and request to the specific beans: AutoChargeSetResultBean, ChargeSetChargeMethodResultBean and EdyOnlineAuthResultBean. The Javadoc on ChargeSetCallback also mentions onSuccess2 by name, to explain that it carries the bank flow on from EdyOnlineAuthCallback while onFailure only hands the response to ErrorHandler. The suffix tells a reader nothing, so I want the method called onSuccess.

Because these are @Override methods of an interface, I can't rename them here alone. The interface declaration has to change, along with the place in ApiAsyncTask that calls onSuccess2, and every implementer has to change in the same step. That includes ChargeMethodFlow, MoveRequestCallback, GiftStartCallback, ErrorInfoCallback, FelicaSession and the Kotlin callbacks such as GiftListFragmentViewModel and CardRegistrationComplete. Several of them, such as PointCancel, ErrorInfoCallback and FelicaSession, declare the method final. Keeping a deprecated onSuccess2 default that forwards to onSuccess would be confusing for those and would leave two names alive, so I'll do a clean rename and let the compiler find anything I miss.

The edge case is an implementer that already has an unrelated method named onSuccess with the same signature. That would clash, so I'll search for one before renaming. Comments and docs that mention onSuccess2 need updating too, like the Javadoc here. Bodies stay the same, so behaviour should not change. A test worth keeping drives a fake ApiAsyncTask to success and checks that the callback's onSuccess gets the response and request it was given.